In RoundDotView, the Paint used to draw the white dots is stored in a field called mPath. That reads like an android.graphics.Path and misleads anyone touching the drawing code. In onDraw, the dot height converted to dp sits in a local called temp, which hides what it means in the alpha and radius formulas.

Please give these clear names without changing any behaviour. The dots should keep the same count, colour, positions, alpha and radius, and setDotColor should work as before. The goal is only that the drawing code reads correctly.

RoundDotView holds one Paint, set up in the constructor with anti-aliasing and white. setDotColor recolours it, and onDraw gives it a per-dot alpha before each drawCircle. The field is called mPath, which wrongly suggests a Path object. In the loop, temp is DensityUtil.px2dp(sh), the height in dp. It drives two curves. alphaFraction is 1 − 1/(h/800 + 1)^15, and radiusFraction is 1 − 1/(h/10 + 1). Both are 0 at zero height and approach 1 as the height grows. A name like temp hides that both are functions of height.

I'm renaming mPath to mPaint and temp to heightDp, and nothing else. The arithmetic, the int cast on the alpha, and the drawCircle coordinates stay exactly as they are. The loop-local fraction still shadows the field fraction. Renaming it is tempting, but the existing comment already explains the shadowing, and changing it would widen the scope. I leave it alone. All the renamed names are private or local, so no public API changes. setDotColor keeps its signature and is probably what callers use. It's still worth a quick search for reflection or anything else that refers to mPath by name.

Other files are being tidied the same way. ZebraProgressBar's mRadius becomes mDiameter, because it is the side length of the arc's square, and its start and sweep percents become angles. SvgPathToAndroidPath's lPath becomes path. This file only needs its own names updated consistently.

A pure rename has no new logic to test. A useful check is a render comparison, either a screenshot or drawing onto a mocked Canvas. It should confirm that for a given height the seven circles keep the same centres, radii and paint alpha, and that setDotColor still changes the colour used for drawing. Compiling also confirms that no mPath reference is left in the class.